The record list on the apply-leave screen no longer builds, because the refresh callback in SyncTask still reads ApplyLeaveFragment2 fields by their old names. It uses leaveList, adapter, pullList and emptyFooterView, while the fragment now names these members leaveRecordList, recordListAdapter, lvLeaveRecord and emptyView. Until the names match, the fragment's record list cannot be refreshed after records load. The wanted result is that the callback uses the fragment's current member names and keeps its behaviour unchanged: replace the list contents, notify the adapter, show or hide the empty-state footer, and end the pull-to-refresh.

In the first case of onPostExecute, the callback takes the ImageSelectCallback's owner as an ApplyLeaveFragment2. It clears the fragment's record list and refills it from data. It then copies the same records into the adapter's allItems and calls notifyDataSetChanged. If the ListView inside the pull-to-refresh wrapper has 2 footers, it removes the empty-state footer. It adds that footer back only when the list is empty and 1 footer remains, and otherwise removes it when the list is not empty and 2 footers are present. Finally it calls onRefreshComplete. Every one of those fragment references uses a name the fragment no longer has. The fragment already declares and fills leaveRecordList, and ItemClickHandler is moving to leaveRecordList, recordListAdapter and supportFragmentManager at the same time.

The fix is a straight rename in this branch: leaveList becomes leaveRecordList, adapter becomes recordListAdapter, pullList becomes lvLeaveRecord and emptyFooterView becomes emptyView. I considered putting back alias fields in the fragment under the old names. I'm not doing that, because two fields pointing at the same list or view could drift apart, and the click handler's index lookup relies on leaveRecordList being the list the adapter shows.

The footer counting stays exactly as it is. That includes the branch that, after an early removal, can only ever see 1 footer. The allItems copy also stays, so a later search filter compares against the full set. I still need to check that emptyView and lvLeaveRecord are created before this callback can fire, and that nothing else in the project still uses the old field names.

A test should load an empty result and check that the empty footer is attached once. It should then load a non-empty result and check that the footer is removed, that the adapter's allItems matches leaveRecordList, and that the refresh indicator stops both times.